The replace-device login flow's completion callbacks use unclear single-letter calls and types for its loading and result state, so the code is hard to follow and breaks when the view model's fields become standard LiveData. The callbacks should use the standard LiveData and Kotlin Unit names while behaving exactly as before.

Right now ViewModelInvoker calls `j` on `loadingState` and `resultState` of ReplaceDeviceViewModel2 and returns `Unit.a`. Kind 0 clears loading and then publishes SECOND_STATE. Every other kind clears loading and then publishes FIRST_STATE. I am changing the view model's fields from the unclear `N_2`/`M_2` types to `MutableLiveData`. Once I do, `j` no longer exists on those fields. So the invoker has to call `setValue`, and it should return `Unit.INSTANCE` to match the other callbacks such as AITTSDeleteCallback. ViewModelCallback and `startReplace` get the same rename.

I'm using `setValue` and not `postValue` because `startReplace` already sets loading synchronously. `postValue` could also reorder or merge the two updates, which would break the "loading cleared before result" comment. `setValue` has to run on the main thread, so I still need to check which thread `DeviceRegistration.registerDevice` calls back on. A test should pin down that kind 0 yields loading false followed by SECOND_STATE, that kind 1 yields FIRST_STATE, and that both return `Unit.INSTANCE`.